When loading a video's details fails with no reply from the server (no connection, a timeout, an unreadable reply), the video screen only logs it and stays stuck with nothing to play. The same silence happens when fetching the play URL fails. Users should see the failure. For the details request, the screen should close, the way it does for an error reply.

In VideoPresenter, the onError handlers of the details request and the play-URL request only call Log.e with the throwable's message. videoPlayView never hears about the failure. Error replies from the server already reach the view as an ErrorBean, but a thrown failure carries no code or message in that shape. I'll wrap the throwable with the new ErrorBean(Throwable) constructor, whose msg is "" + e.getMessage(). A null message then becomes "null" rather than a null string the views might trip on when they call contains. The details failure goes to showDataError, because that path already shows the error and closes the screen, and without details there is nothing to play. The play-URL failure goes to showError, so the user sees it.

Other presenters such as SeemorePresenter and PresonalBindPresenter get the same treatment, so the behaviour stays consistent. A test should make each observable fail with an exception whose message is null. It should check that the matching view callback gets an ErrorBean whose msg is "null". For the details case, it should also check that the screen closes.